The plan edit's error content (kind 25, the retry button) and price-row content (kind 26) are held in a class that claims to be both a two-argument and a three-argument Compose function, and that is misleading. Both contents are only ever invoked as (scope, composer, changed) lambdas. The class should expose exactly that shape and keep rendering the same retry button and price row.

Today TextState implements Function2 and Function3. The real work lives in invoke(composer, changed). The three-argument invoke drops the scope and forwards to it. Both kinds are contents that receive a scope first: the error scope for 25 and a visibility scope for 26. So the two-argument entry point is an extra shape nothing needs, and it makes the class look usable where a two-argument composable is expected. I want the body to be the three-argument invoke itself, with a short comment saying the scope is not read.

Removing Function2 from the implemented interfaces means that any caller that invoked TextState as a two-argument function, or cast it to Function2, would now break. That probably does not happen, since both kinds are scoped contents, but I should search the call sites to confirm. The body stays the same. It still casts composer, shows the retry button with ClickAction 1 for kind 25, and returns Unit. A test should check that invoking with a scope, a composer and changed produces the retry button for 25 and the price row for 26, and that the scope value does not matter.